When a new survey task arrives with status "pending", the app shows a dialog. Its main button, "去打点", only clears the notification and jumps to the map. The user never sees the task they are being asked to take on. The main action should be "查看任务", which opens that specific task so it can be reviewed and acted on, and opening it should mark the task's events as read. Closing the dialog any other way must still clear the event. The dialog's title and ignore button should stay consistent with the task being shown.

Today the dialog appears only when activeSurveyTask?.status is "pending". Back/outside dismissal goes to surveySync::dismissNotification. "忽略" does the same. "去打点" calls dismissNotification and then navigates to "map" with launchSingleTop. The title is a fixed, centered, bold "测绘任务", and the body shows activeSurveyTask.instructions. So the confirm path throws away the task context. The user lands on the map and has to find the task again. The event is cleared by the dialog rather than by actually viewing the task.

I want the confirm button to run the same click handler used elsewhere for opening a task. That is the kind-0 branch of ClosureSwitch, given surveySync.latestEventState, navController and activeSurveyTask. Writing another inline navigate would duplicate the route and the read-marking logic. The task's own screen is what marks its events read, so the dialog should not try to guess that. The dismiss button and title move to shared content lambdas: the dismiss one captures surveySync, the title one captures the task. The old title styling imports (fillMaxWidth, TextStyle, FontWeight, TextAlign) then become unused and go.

Edge cases need checking. The old code relied on launchSingleTop to avoid stacking a second map entry. I need to look at whether the task route opened by ClosureSwitch guards against stacking when the dialog fires while that screen is already open. I also need to confirm the kind-0 path really clears the event, since the comment promises every close does. latestEventState may also change between composition and click, so it must be read at click time. A test should pin down four things: confirm opens the detail for that task and the dialog goes away; ignore and onDismissRequest both clear the event without navigating; and the dialog never shows for non-pending statuses.